In the learning analysis video tree, a lesson row shows only how many videos it holds, for example "3". A student cannot see how far they have got. The row should read watched over total, for example "1/3", or "0/1" for a chapter where one video was withdrawn.

At present the LearningAnalysisTest checks that the tvTextLevel_0 label under content_video shows a bare count. That is "3" for lesson 1.1 at row 2 and "1" for chapter 3 at row 5. I want those labels to read "1/3" and "0/1". The seeded student has probably watched one video of 1.1 and none in chapter 3. For chapter 3 the total is 1 because the withdrawn video still looks left out of the total, and that should stay so. The watched count probably depends on who is logged in. So the test login in AppDriver now stores userType from the user's usertype field along with the other values. I also update its Javadoc so the order of stored values matches.

The test should pin down both labels in that exact format. It should cover a partly watched lesson and the zero-watched case. I should check how the adapter builds the label, and whether it reads userType. I should also check whether other screens use the bare count.